The ad SDK tests still call platform handlers "loaders" even though the type they extend and register through addAdWorkshop is AdWorkshop. This mismatch makes the tests confusing to read. Test helpers, test names and comments should consistently say "workshop".

In AdSdkTest the private stub subclass of AdWorkshop is named PlatformLoader. The test that checks one registration per platform is named initKeepsAppAndConfigAndRegistersOneLoaderPerPlatform, and it creates instances that it passes to addAdWorkshop. The same leftover wording appears elsewhere. SlotRig takes a constructor parameter called loader. The comments in AdCacheManagerTest and AdSlotManagerTest say platform 7 has no "loader" registered. The SDK's vocabulary is workshop, so these names point readers to a concept that the API does not have.

I am only renaming: PlatformLoader becomes PlatformWorkshop, the test method gets "Workshop" in place of "Loader", SlotRig's parameter becomes workshop, and the comments are reworded to match. Behaviour does not change. The ids 1001 and 2 and the addAdWorkshop calls stay the same. SlotRig's parameter can be passed by name in Kotlin, so I still need to check for callers that pass it by name. I should also search the rest of the test sources for any remaining "loader" wording. No new test is needed, and the existing tests should still pass unchanged.